Asking for consent information again from somewhere other than the splash screen does not behave as expected. The results always go to the app's lifecycle callbacks and replace whatever listener the caller registered, and any failure is quietly turned into a consent error. Results should reach the listener the caller set up, and failures should reach the caller.

Right now `initConsent` begins by assigning `app.util.LifecycleHelper.lifecycleCallbacks` to the `listener` field. Any caller that registered its own listener loses it, so the update and failure listeners end up reporting to the lifecycle helper. The whole request also sits inside a catch of `Throwable` that calls `listener.onConsentError()`. That hides the real cause, again sends it to the lifecycle callbacks, and could itself throw if the listener were unusable. The method is documented as mirroring the splash screen, and it fits that one caller but not others.

I plan to stop `initConsent` from touching `listener` and to drop the catch. It will just build the `ConsentRequestParameters`, get `consentInformation`, and call `requestConsentInfoUpdate`, so exceptions reach the caller. I could instead add a listener parameter, but callers probably already set the field, and I still need to confirm that they do. The splash path, which relied on the implicit assignment, probably has to set the lifecycle callbacks itself now. I also need to check what `ConsentInfoUpdateListener` does when `listener` is still null. I am moving the method below `getInstance` to keep the singleton accessor first. A test should check that a listener set beforehand is still in place after `initConsent`, and that an exception from the consent platform reaches the caller.